The ActionConfig builder wraps every accessor and mutator in an explicit cast of its held message to PumpkinConfigProto$ActionConfig before delegating to it. This makes a large, repetitive class harder to read and review, and it hides the real logic of each method: copy-on-write, then delegate. The sibling config builders and some helper code have the same clutter. I want these builders to read cleanly, with no change in behavior: same values, the same copy-on-write guarantees, the same read-only list view, and the same public methods and signatures.

Each getter in PumpkinConfigProto$ActionConfig$Builder casts this.instance to PumpkinConfigProto$ActionConfig before delegating to it. That covers hasActionName, getFarData, getVarCount and getVar, among others. Each mutator calls copyOnWrite(), then makes the same cast to call the matching setter, clear, add or remove method, then returns this. getVarList passes the result of the same cast through Collections.unmodifiableList. None of the casts does any work of its own. Each one just restates the type of the message the builder holds.

The casts can go only if this.instance already has the message type as its static type. Probably the builder's base class is parameterized on the message type, so instance already has that type. I still need to look at the base class declaration and confirm it before I rely on it. If the field turns out to be declared more loosely, dropping the casts will not compile, and the fix would then belong in the base class's type parameters. The fix would not belong in this file.

I could keep one cast and put it behind a private helper that returns the typed message, or cache it in a local typed field. Both keep some indirection, and a cached field risks going stale once copyOnWrite swaps the instance. Plain this.instance calls are simpler and always read the current object. I keep the inner casts on the builderForValue overloads of setVar and addVar. There, ((ProtoBuilder) builderForValue).build() is still cast to PumpkinConfigProto$VariableMapping, since build() probably returns a general message type. That is a separate question I won't take up in this cleanup.

The behavior has to stay exactly as it is. Every mutator must still call copyOnWrite() before it touches the instance, so that messages already returned by build() stay unchanged. getVarList must still return an unmodifiable view of the list held at call time. The existing comment warns that a later edit may swap in a copied list, and that comment stays accurate. The comment on getActionNameBytes about encoding the string as UTF-8 on every call also still holds, because the delegation target is the same method. No signature, modifier or @Override changes.

The same pattern shows up elsewhere, and I will clean it up at the same time so the builders stay consistent. PumpkinConfigProto$ValidatorManagerConfig$Builder gets the same treatment for its resource path, contact key words and other fields. In EventUtils.scaleBounds there is a chained (FloatPair) (GeneratedMessageLite) cast on the built result. The middle cast adds nothing, and the (FloatPair) cast on the ProtoBuilder build result is enough. The scaling arithmetic, which adds the offset before it scales, stays unchanged. Other generated-style builders in the project probably share the pattern too, and I'll sweep them the same way.

The key check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should show that setting each field through the builder, then calling build(), gives a message whose has/get methods report those values. It should show that each clear method resets the has flag. It should also show that a message built before a later mutation stays unchanged, which is the copy-on-write guarantee. The test should check that getVarList rejects modification. It should cover addVar at an index and removeVar, so list ordering is checked. Finally, a small check on scaleBounds should confirm that offset-then-scale gives the documented result.